Across the Matter trait definitions, generatedCommandList, acceptedCommandList and attributeList are marked as single UInt values, although in Matter each one holds a list of IDs. Code that relies on these field descriptions therefore handles them wrongly. All traits should describe them as lists, and featureMap and clusterRevision should stay as they are.

Each trait's attribute enum describes its fields with a name, a tag, a type name, a Type, a boolean, a descriptor and a trailing isNullable flag. The fifth argument is probably the list or repeated marker. Today it is false for every global attribute from tag 0xFFF8 to 0xFFFD. In Matter, though, generatedCommandList, acceptedCommandList and attributeList are lists of command or attribute IDs. Describing them as plain UInt probably makes anything that uses these enums treat them as scalars. The fix is to set that flag to true for those three entries only. featureMap and clusterRevision remain scalar, and the Type, NoOpDescriptor and isNullable values stay unchanged.

The same correction applies to every trait that declares these globals. That includes RemoteDucking, ParkingLocation, DeviceConnectivity, Volume, Shared, NetworkIdentityManagement, SmokeLevelConcentrationMeasurement, SoundSensing, Cast and probably more. SmokeLevelConcentrationMeasurement takes the tag before the name, so I need to find the flag by position and not by pattern. A test should check, for each trait, that these three fields report the list flag and that featureMap and clusterRevision do not. It should also check that the tags still match.